The `showConsumerQueue(int id)` method on `JDBCStore` is empty, so calling it prints nothing. It should log the message-queue rows that belong to the given consumer. That way the pending entries for a single consumer can be inspected while debugging. It must respect the configured table prefix.

Right now `showConsumerQueue` has an empty body and does nothing. The store already holds the queue table name in `jmsMessageQueue`. That name probably carries the configured prefix, since the prefix test expects `p_JMSMessageQueue`. Nearby helpers such as `showSql` and `logMessage` suggest a dump-style pattern. I query the message queue table with a bound `consumerId = ?` parameter and put the result set into a `QueryDataSet`. I fetch the records and log a separator, the table name and the rendered data set. I use `getConnectionNoTx()` because this is a read-only diagnostic and should not join a transaction. Exceptions are only logged, and `ensureClosed` releases the result set, statement and connection in `finally`.

A test should create a store with a prefix and insert a row for some other consumer (id 9). It then captures the log of `showConsumerQueue(4)`. The output must contain the row for consumer 4 and must not contain the row for consumer 9. This checks both the prefixed table name and the filter.